The CRM and voucher tests use alphabetic codes such as "VALE5" and "VC100" for subtotal promotions, pins and credit vouchers. Real codes are numeric digit strings, so these fixtures no longer reflect realistic input. Tests should exercise numeric codes end to end.

In CrmUtilsTest, vendaComDescontosCrm sets the subtotal CRM discount with the data string "CRM_VORTICE;VALE5". The test then asserts that CrmUtils.vendaToCrm returns "VALE5" as getCodigoPomocaoSubTotal. The Vortice integration test passes the same "VALE5" as the informed pin, and the BlueSoft voucher test uses "VC100" throughout. Codes keyed in at the checkout are probably digits only, and a mock or validation path may treat letters differently. If so, these fixtures test a case that does not occur, or one that fails for the wrong reason.

I'll replace the subtotal code with "5050" in both CRM tests so the pin set on CrmVenda matches what the discount data carries. The BlueSoft voucher becomes "100100" everywhere it appears, including the stored vouchers JSON lookup. Any mock data keyed by the old codes probably needs the same rename, and I still need to check that. Item promotion codes like "OF-ARROZ" stay as they are. The assertions should still check that the numeric code round-trips unchanged through the ";"-separated data string. They should also check that the 5.0 subtotal discount and the voucher balances (70.0 remaining, 30.0 used) stay intact.